During SMS verification and account creation, the XMPP provider settings are written with a hard-coded server address rather than the app's configured main server. The verification flow's inner helper may also use the wrong provider id. Account setup should always target the configured main server and the correct provider, and the activity should reliably return RESULT_OK to its caller when registration completes.

VerifySmsCode currently writes a literal IP into Imps.ProviderSettings.QueryMap via setServer in two places: the outer activity code and the inner helper that creates the account. MakeAccount has the same literal in two places too. Any change of server then means hunting down string copies, and tests cannot point at the same host the app uses. I'll pass ServerConfigrations.MAIN_SERVER in every one of these places. That name is odd, but the tests already import it, so I keep it. I also have to check that every other setServer call in the project uses it, and I leave domain, OTR mode and port as they are.

The inner helper declares its own protected long mProviderId. That field probably shadows the activity's mProviderId, which the outer code uses for the same settings query. If nothing assigns the inner copy, the query and QueryMap run against the default value and not the real provider. Deleting the field lets the enclosing one be used. MakeAccount has the same field and gets the same fix. In the success callback, a bare setResult inside nested classes is easy to misread or to bind to the wrong method, so I'll call VerifySmsCode.this.setResult(Activity.RESULT_OK) explicitly. A test should check that the stored server equals MAIN_SERVER, that the settings belong to the activity's provider id, and that the activity finishes with RESULT_OK.